The push tests that check that no notification appears just sleep for a fixed time and then assert, so they may pass only because the push run has not finished yet. The same goes for a test that gets a notification and moves on while the run is still stamping its state. The tests should wait until the push run really ends before asserting or starting the next run.

Right now PushEnv.settle defaults to 1500 ms, and the negative checks in the engine and update-notice tests call it and then assert that getNotification returns null. That only proves that nothing showed up within a guessed window. A slow run could post later, and the test would still pass. waitNotification returns as soon as the notification exists, but InPushControl may still be inside its run with isDealing true. One loop test handles this by reflecting on isDealing itself and waiting for it to go false. The end of a run is already marked by that flag, and PushEnv.start resets it through reflection. So I want one cached reflected field in PushEnv and a waitRunEnd built on waitFor that polls until isDealing reads false.

waitNotification will call waitRunEnd after the notification appears. That way every caller sees the run's posting and stamping finished before it cancels, tweaks lastPushTimeMillis or calls notify again, and the loop test can drop its own copy of the wait. The negative checks switch to waitRunEnd. I'm also dropping settle's default, so any remaining caller has to say how long it sleeps on purpose. One thing to watch: if notify is called but the flag is read before the run sets it, waitRunEnd returns at once. Whether the flag is set synchronously inside notify still needs a look. The tests should show that a closed window or a cancelled notification leaves nothing posted once the run has ended.